A calendar-tap test in NewspaperViewTest opens the reader for the 2026-12-10 issue and finishes while that issue's download is still running. When the test server stops, the download breaks, and its error message shows up at the start of the next test, making that test unreliable. The test should not end until the download it started is complete.

Right now the test taps day 10 of the month via the accessibility provider and checks that the reader starts with issue_id "ab012026121000000001" and that the current activity is finishing. Then it returns. The tap also starts a download of that issue, and nothing waits for it. Teardown stops the server while the transfer is in flight, and the resulting failure message appears on screen in whatever test runs next. That is a leak between tests, not a bug in the calendar.

I'll end the test by polling with the existing OrderIssueTest.await helper, building the date with OrderIssueTest.date("2026-12-10"). Each poll asks the account service's findIssue for "ab01" on that date and stops once the returned MyLibraryItem is non-null and isFullyDownloaded. The helper treats a null return as "keep waiting", so the lambda returns null until then. The item may not exist yet when polling starts, so that case has to be handled too. Only this test needs the change.